The release form is being reworked. The text field's placeholder becomes the app's name, "Ralnetia", instead of "How are you now". Picked images show on the form with a "remove" control instead of being labelled by file name. The form also gains an audience choice (Public or Private). This makes it taller, so lower rows such as the place row can fall below the fold. The UI tests for publishing with a place must keep driving the form end to end under this new layout.

Today the place test waits for "How are you now" and types into the first node with that text. That needs onFirst because the placeholder and the place row share that string, which makes onFirst fragile. It then waits for a content description of "IMG_0.jpg" to know the picked photo is on the form, and clicks the place row directly. Under the new form, none of those anchors holds. The placeholder reads "Ralnetia". The image is probably no longer described by its file name, and the place row may sit off-screen.

I'll match the text field by combining hasText("Ralnetia") with hasSetTextAction(). That picks the editable field and not some other "Ralnetia" label, such as a title, so I no longer need onFirst. After choosing the photo, I'll wait for the "remove" description as the sign we're back on the form with an image attached. Then I'll call performScrollTo before clicking "How are you now", because the taller form can push that row out of view and a plain click would fail. The rest of the test is untouched: it still waits for the city "上海市" and the nearby place "豫园". The release, video-release and watch tests need the same change. The release test should also pin down the new Private choice through the published wind's audience.